The subcomponent factories still return a project-local ActivityInjector type. This no longer lines up with Dagger's dagger.android.AndroidInjector. The support-options dialog factory for the post-boxes screen also builds a subcomponent type that does not belong to that screen. Factories should hand back Dagger's standard injector type, and this one should build the post-boxes-specific dialog subcomponent, so the graph compiles and injects correctly.

Right now SupportOptionsDialogFragmentFactory3.create casts its argument to SupportOptionsDialogFragment and calls getClass() on it. That fails fast on null or the wrong type, and the dialog is not stored. It then returns a new SupportOptionsDialogFragmentSubcomponentImpl built from the component and module, typed as injection.ActivityInjector. The sibling activity factories are moving to dagger.android.AndroidInjector, so this one has to return the same type. If it doesn't, it will stop matching whatever interface the framework binding expects. The concrete class is also the generic SupportOptionsDialogFragmentSubcomponentImpl, even though this factory serves the post-boxes subcomponent. The name "Factory3" suggests there are several per-parent copies, so the impl it builds should probably be the post-boxes-scoped one.

I'll swap the import and return type, and construct PostBoxesSupportOptionsDialogFragmentSubcomponentImpl with the same component and module. I'll keep the cast-and-getClass check unchanged. I still need to check that this impl class exists with a matching constructor and implements AndroidInjector. A test should confirm that create returns that impl, throws on null, and throws on a wrong-type argument.